The layout parameters that PatternFiller reads expose the grid size through accessors called width and height. In practice, "width" holds the number of rows and "height" holds the number of columns. Anyone reading the fill code has to hold that swap in mind, and it is easy to pass the wrong value. I want the grid dimensions named by what they count, rows and columns, so the fill code reads correctly. The rendered pattern must stay exactly the same.

In visit, PatternFiller takes centerX from getWidth() / 2.0 and centerY from getHeight() / 2.0. It starts heightTexels at the ceiling of getWidth() / 2.5 and caps widthTexels at getHeight(). It matches widthTexels' parity to getHeight(), subtracts 0.5 from arc when getWidth() is odd, and clamps heightTexels against getWidth() minus the arcs. Read carefully, getWidth is used as the row count and getHeight as the column count, which is the reverse of what the names suggest. I am renaming the accessors on LayoutParams to getRows and getColumns. Every reference here then moves to the name that matches its existing meaning: getWidth becomes getRows and getHeight becomes getColumns. I am not swapping the calls to "fix" the geometry. The arithmetic is right for what the values actually are, so only the vocabulary is wrong. Local names such as centerX and heightTexels stay as they are to keep this change purely a rename.

The accessor rename touches LayoutParams itself and probably other GridVisitor implementations and callers, so all of those need a look. I will rely on the compiler to catch any leftover getWidth or getHeight. The risk is someone mapping the old names the wrong way around. A test should render grids with unequal row and column counts, including odd and even rows and a few aspect ratios, and check that the boolean output is identical to what the renderer produced before the rename.